Reloading the main ConditionalBarriers config with malformed JSON in the file lets a Gson parse error escape reload instead of logging it and keeping the last good config, as the barrier config already does. A bad edit should never crash a reload.

Right now ConditionalBarriersConfigManager's reload only catches IOException around reading and parsing. Gson reports bad syntax with JsonParseException, which is unchecked, so it goes past that catch and out of reload. The previous config stays in place only because the assignment is never reached. The caller still gets an exception instead of the logged "Failed to read config file" error. I'll widen the catch to a multi-catch of IOException and JsonParseException. That keeps the same log message and leaves the existing config untouched. Catching every RuntimeException would also hide real bugs, so I'll avoid it.

The barrier config test already checks that a reload with a bad file keeps the same instance. I'll extend it to call ConditionalBarriersConfigManager.reload and assert with assertSame that getConfig returns the same object as before. I still need to confirm that the test's setup leaves this manager's file malformed too. Otherwise the assertion proves nothing.